ApiBaseCallback has become generic, so code that still uses it as a raw type no longer compiles. The feed presenter's detail and like requests have to build against the parameterized callback while behaving exactly as they do today. That way the module compiles again and the type change can ship.

In CommunityFeedPresenter, requestFeedDetail and requestFeedLikes pass anonymous ApiBaseCallback objects to submitFeed and submitComment on CommunityActionModel. Their onSuccess takes Any?. The detail handler casts the data to a CommunityFeedDetail, and the like handler ignores the data and reports the publishId captured at request time. Now that the callback interface takes a type parameter and the model methods expect ApiBaseCallback<Any?>, the raw object expressions no longer fit. I'm choosing Any? as the argument rather than a specific entity such as CommunityFeedDetail. The model relays ApiBaseResponse<*>.data, so Any? is what actually arrives, and tightening the type would mean changing the model signatures too.

The bodies stay as they are, including the checked cast in the detail path. Other call sites need the same parameterization: model implementations, observers, account and product callbacks, and DeletePublishPresenter. I should grep for any remaining raw uses. The main check is that the module compiles. A test could confirm that a null or CommunityFeedDetail result still reaches the view, and that a like still reports the original publishId.